TaskButtonData stores its values under misleading field names. The trial time lives in `money`, the version code in `daemonStatus`, the file URL in `status`, and so on. Readers need comments to decode each one. The fields should carry names that match their contents, so callers are readable and mistakes become less likely.

In JoinTaskCallback, after launching the app, the code checks `item.money > 0` and passes `money` to `monitor.start` as the trial time in seconds. Otherwise it calls `doTask(1)`. The field really holds doAfterTime, and a comment has to explain that. The same mislabelling runs through the whole TaskButtonData class: taskIndex is the numeric id, taskId is the icon, status is the file URL, daemonStatus is the version code, and step is the size. So I'm renaming the fields themselves rather than adding more comments or accessor wrappers, which would leave the confusing names in place.

Because the fields are public, every reader has to move with them. That covers TaskButtonHolder's visibility and version checks, clearItem, TaskInfoClickListener, CommitClickListener, TaskInfo.fromTaskButtonData and the download test. The from* factories and receiveTask probably need the same treatment. The behaviour here must not change: monitor.start still requires a strictly positive time, and 0 still goes to doTask(1). The compiler catches any missed reference, except one to taskId, which still exists as a field and now holds the numeric id. A test should confirm that a zero doAfterTime skips the monitor.